On the What's Hot screen, choosing the "most added" tab leaves whichever tab was highlighted before still in the accent colour, so two tabs look selected at once. Only the chosen tab should be highlighted. The fragment's view hierarchy should also release its drawables when it is torn down, to avoid holding on to memory.

The handler for the "most added" tab sets mTab to 1, colours the activity_vendors_most_added button with the active preferences' accent colour, and calls loadTab. It never resets the other two tab buttons. If "most delicious" or "best vendor" was highlighted before, it keeps the accent colour. I'll set mostDeliciousBtn and bestVendorBtn back to R.color.black there. Those names are probably already in scope in that handler, but I need to confirm that before relying on it. The other tab handlers probably do the same reset for their siblings, and I should look at them to keep things consistent.

Separately, the fragment has no onDestroyView. I'll add one that calls Utils.unbindDrawables on the R.id.RootView view found under getView(), and only then calls super. I'll check that getView() is not null first, because the view can already be gone. I also need to confirm that the layout actually has a RootView id. A test should check that after tapping "most added" only that button has the accent colour, and that destroying the view does not crash.